Choosing a photo from the gallery on the identification screens copies the whole picked file into the app's cache before it is compressed. That copy costs extra disk I/O, and if it fails the user sees "获取照片失败" even though the image is readable. The picked image should be read directly and only the processed result stored in the cache. The user's own file must stay untouched.

Today the request code 160 branch builds nativeFile as the picked file's name under getCacheDir(). It copies pickedFile there byte for byte with Util.copyFile, then calls disposePhoto(nativeFile). disposePhoto decodes and compresses by size, saves the bitmap back over the path it was given, and hands that file to showImages. The copy only exists so the overwrite lands on something other than the user's picture. That is a full extra write, and a needless failure point, for data that is decoded and rewritten straight away.

My plan is to stop copying and pass pickedFile to disposePhoto as the source. The save and showImages then target the nativeFile field instead of the argument, so reading and writing are separate. This leaves the picked file intact and keeps the uploaded file as the processed one. For the camera path, disposePhoto is probably called with nativeFile itself, so writing to the field gives the same path as before. I still need to check every caller, because the field must be set before the call.

DoctorIdentificationFragment and DrugstoreIdentificationFragment follow the same pattern and need the same change, with their doc comments updated. Once no callers remain, copyFile and its stream imports go. A test should confirm three things: a gallery pick leaves the picked file's bytes unchanged, the cache file holds the compressed output, and showImages receives the cache file.